The restart lambdas in app.mypage, such as ProfileAmountUpdater, are hard to read and maintain. Their fields, parameters and calls use unclear types and helpers like d_2, k_2 and S0_2.a instead of the Compose types Modifier and Composer, and they call composables whose names give no hint that they belong to the profile screen. I want these classes to read as ordinary Compose code and to point at the profile composables under their profile-specific names. The call behaviour must stay the same.

ProfileAmountUpdater keeps title, subtitle, a d_2 value, amount, unit and the changed and default masks. When invoked, it casts the first argument to k_2 and calls ProfileComponents.LabeledValue with S0_2.a(changed | 1). Going by the ProfileComponents calls, d_2 is the modifier slot, k_2 is the composer, and S0_2.a adjusts the changed flags. I'm replacing them with Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. That removes the unclear imports and keeps the same flow: the stored changed mask with bit 1 set, then the default flags passed through unchanged. The callee becomes ProfileLabeledValue, which matches the Profile-prefixed names the sibling updaters now use.

This has to be done across the whole set together, not file by file. ProfileItemUpdater, ProfileStyleUpdater, ProfileTextUpdater and ProfileBadgeUpdater get the same treatment. The style field in ProfileStyleUpdater becomes a Function2. The text and badge updaters now also pass an explicit default mask of 0. ProfileComponents itself needs its composables renamed to match, and any code that builds these updaters with a Modifier needs a look. Argument order is the real risk, because title and subtitle are both Strings and a swap would still compile, so I'm keeping the order exactly as it is. A test should recompose a labeled value and check that title and subtitle land in their own slots and that amount and unit show correctly.